After signing up for an activity, users with a like count above zero land on the page that shows their activity progress and share link. Today that page opens in the generic web screen. The "my joined activities" list already moves to the news details screen for the same kind of page. Sign-up success should open the same news-details screen, so both entry points look and behave alike, including sharing.

In LSYActBaomingActivity there are two places, one after the sign-up data is stored in preferences and one inside the network callback. When data.getUserZanCount() is greater than zero, each builds an Intent to WebActivity. The intent carries a "url" pointing at myactivity.html with the activity ID and the userGuid from SharePreUtil, and it also builds a share URL for newindex_new.html. The joined-activities list is moving to cn.galvovan.app.Controller.News.LSYNewsDetailsActivity with the same extras ("url", "title", "imgs" and so on). So the cause is only that this screen still points at the older generic page. I'll swap both intent targets and the import. I won't add a new wrapper screen, since LSYNewsDetailsActivity already reads this kind of URL elsewhere.

I need to confirm that the extras put here match the keys LSYNewsDetailsActivity actually reads, especially whatever key the share URL goes under. If it expects something different, sharing would silently break. That needs a look. I'll leave the branch for users with no likes as it is. A test should check that both branches start LSYNewsDetailsActivity with the expected url, and that the share link it offers is the newindex_new.html one.